The static bind methods in the view-binding classes, ActivityRegisterPhoneBinding among them, call their parameter `view`. Yet it stands for the layout's root, the same thing the class exposes as the root view. Inside the method, the generic name makes the lookups and the FrameLayout cast harder to read, because it doesn't say which view it is. The parameter should be named `rootView` in this class and in the other binding classes that share the pattern. Behaviour must not change: the same lookups, the same cast and the same missing-view exception.

Today `bind(View view)` runs a labelled block. It sets `id` to each required ID in field order and calls `ViewBindings.findChildViewById(view, id)`. It breaks out on the first null. If every lookup succeeds, it casts `view` to FrameLayout and builds the binding. On a break it resolves `view.getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " plus that name. For this layout the required views are bBack, bContinue, etPhoneNumber, iFlag and tphoneCountryCode. Nothing is wrong functionally; the problem is only the name. `view` doesn't say that this argument is the root passed to the constructor.

A rename to `rootView` is enough, and it has to reach every use: each findChildViewById call, the FrameLayout cast in the constructor call and the getResources call in the failure path. If one use is missed, the code won't compile, because `view` would no longer exist. That makes a partial rename easy to catch. I'm applying the same rename to the sibling classes ActivityRegisterNameBinding, ActivityRegisterImgBinding and DialogSafeShareLocationBinding so the family stays consistent. The other binding classes probably need the same treatment, and I'll check each one. I'm not touching the lookup order, the cast or the exception type, and the comments stay correct as they are.

Callers pass the argument by position, so renaming a Java parameter doesn't affect them. A test should still pin the behaviour down. Binding a fully populated layout should return a binding whose root is the given FrameLayout. Removing, for example, etPhoneNumber should throw a NullPointerException whose message ends with that view's resource name. When several views are missing, the reported ID should be the first one in field order.